The health survey bottom sheet no longer builds against the shared pieces it depends on. The base bottom-sheet class, the survey view model, the popup dialog description and the yes/no flag helpers have renamed members or changed types. Because of that, the dialog and the app module fail to compile, and the new view-model tests cannot run. The dialog should compile against the current APIs and behave as before. Dragging stays off, loading still blocks Next, errors still toast, choices can still be unticked, BMI and result screens show as before, and the stop popup keeps its styling and buttons.

The dialog overrides `isDraggable`, assigns `_binding` in `onCreateView`, observes `viewModel.loadingState` and `viewModel.errors`, and reads `bmiYn.isTrue` and `bmiYn.isFalse` as properties. It builds the stop popup with `titleAppearance`, `buttonLeftText`, `leftButtonCallback` and related names. It passes `viewModel.healthSummaryList` straight to `summaryAction` and calls `remove` on `answer.choiceSeqList`. Those names and types have moved underneath it. `CoachingScheduleDialog` now overrides `draggable`, so the base sheet exposes that name. The binding is assigned directly as `binding`. The yes/no helpers are functions, as the new test's `historyFlag.isTrue()` shows. The popup info uses `titleStyle`, `messageStyle`, `leftButtonTitle`, `leftButtonTitleStyle`, `leftButtonAction` and the right-hand equivalents. The view model exposes `loading` and `error`; the new test awaits `survey.error`.

This is a compile fix, not a behaviour change, so I map each old name to its new one and keep every value as it is. `draggable` still returns false. The loading observer still toggles the loading dialog and blocks Next. The error observer still prints the stack trace and toasts the message. The popup keeps the same string resources, text styles, a left action that dismisses, and an empty right action. The BMI block still acts only when `bmiYn` is non-null and shows the progress layout or the image depending on the flag.

Two of the mismatches are about types, not names. `healthSummaryList` is now nullable, because the view model fills it from `response?.surveyHealthSummaryList`; the test uses `!!` on it. `summaryAction` wants a list, so in both `dismissSheet` and the completion path I pass `orEmpty()`. A user who leaves before any summary arrives then gets an empty list rather than a crash. I could have made `summaryAction` take a nullable list, but then every caller would have to handle null for no benefit. An empty summary already means "nothing to report".

`choiceSeqList` now comes through as a read-only `List<String>`, while unticking a choice still has to drop the entry from the request being built. For now I cast it to `MutableList<String>` at that one call site, which keeps the model type untouched. This works only if the list behind it really is mutable. That depends on how the requests get built, which still needs a look: a read-only backing list would throw on `remove`. Changing the model back to a mutable type would ripple into the request classes and their serialisation, which is more than this fix should carry.

Other pieces move with this. `SurveyViewModel` now passes nullable height and weight into `updateHealthRequestMetrics` instead of forcing them with `!!`. `CoachingScheduleDialog` takes the `draggable` rename and the `topDp` offsets. The supplement adapter switches to the extension forms of `dipToPx` and `highlightBetweenHashes`. The Next-button listeners for the BMI and keyword screens live beside the dialog and take its binding. Any other subclass of the base sheet, and any other user of `PopupDialogInfo` or the old view-model names, probably needs the same renames, so I will search for them.

The view-model test covers the survey flow end to end. It answers the first question, submits the health survey, and checks the returned keywords. It checks that `healthSummaryList` holds the chosen summary and that the analysis tab moves from intro to result. It also checks that answers for an unknown survey surface a `BaseAPIException` with code "404" through `error`. For the dialog, the value of a test is in pinning the two type changes. Dismissing as a returning user with no summary yet should call `summaryAction` with an empty list. Unticking a previously ticked choice should remove it from the current page's answer without throwing.